The pay result screen no longer builds after the shared screen base class and the navigation helpers were reworked. Its layout setup, its back handling hook and the utility it uses to leave the screen all refer to names that have gone away. The sibling pay, detail, novice and handle-result screens are being moved over the same way. This screen needs to follow them and keep behaving as it does today. After a successful payment, back still takes the user onward. After either kind of payment failure, back still reopens the pay screen with no order.

Today `onCreate` sets the content with `setContentLayout` and relies on that to wire up the `@ViewInject` fields. Back handling lives in an override of `returnHome`. `onKeyUp` calls it on `KEYCODE_BACK` and sets `isKeyOp`, so its `!isKeyOp` branch is skipped for that key. In that override, `RESULT_SUCCESS` goes through `ActivityJumper.jump`, and both `RESULT_FAIL_PAY` and `RESULT_FAIL_RETRY` go through `ActivityJumper.jumpToPeiziPay` with a null `PeiziPay`. `RESULT_EMPTY` and unknown results only reach the base call. The reworked base class and helpers no longer offer these names, so the file stops compiling.

I follow the pattern the sibling screens use rather than inventing a local one. The layout goes through `addLayoutMatch`, followed by an explicit `ViewUtils.inject(this)`. The new base path apparently no longer injects views, so without that call the annotated fields would stay null. Navigation moves to `Navigator.jump` and `Navigator.startPeiziPay`, keeping the `(PeiziPay)null` cast so the overload is still unambiguous. The back hook becomes an override of `hideLoading`, and its `super` call and the call from `onKeyUp` are renamed with it. That is how PeiziHandleResultActivity handles its back hook too. The name reads oddly for back navigation, and I still need to check in the base class that `hideLoading` really is the hook its back path uses.

The switch itself and the order of steps stay as they are. The branch is chosen first, then the base call runs in every case, including `RESULT_UNKNOWN` and the default. A missing `resultType` still leaves the screen with only the title. A test should check three things. Back on success calls the onward jump. Back on either failure opens the pay screen with a null `PeiziPay`. The views are non-null after `onCreate`, which confirms the injection happens.